The carousel fragment builds its own inline ViewPager adapter that serves a fixed list of page views. Other pagers in the app need exactly the same "show these views as pages" behaviour. Keeping private copies of that logic lets them drift apart. I want one reusable pager adapter in the app's adapter package that the carousel uses, with the carousel's paging, cycling and indicators working as they do today.

Right now CycleViewPager passes an anonymous PagerAdapter to viewPager.setAdapter. Its getCount and instantiateItem read CycleViewPager.this.views directly, so the adapter is tied to the fragment's field. instantiateItem detaches a page from any current parent before adding it to the container. destroyItem removes the view, and isViewFromObject compares by identity. None of this is specific to the fragment, so I'm moving it into a standalone adapter class that takes a list of views in its constructor. This also drops the PagerAdapter import here.

The shared adapter must keep the detach-from-old-parent step. In cycle mode the same View objects are re-instantiated as pages scroll, and without that step addView would throw. I'm handing it new ArrayList<View>(views) rather than the field itself. That way the adapter's count can't change underneath the pager if views is cleared or refilled later without a notify call. The flip side is that any later change to views only shows up if a new adapter is set. I still need to check whether views is ever changed after setAdapter. The setCurrentItem logic (start at 1 when isCycle and there are more than 2 views) and the indicator handling stay as they are.

A test should check that getCount matches the list passed in. It should also check that instantiating a view that already has a parent moves it into the container, and that destroyItem removes it.